The ImageLoader memory cache size in `initImageLoader` is computed wrongly on devices whose heap limit exceeds 2 GB. The value then overflows and can turn negative or nonsensical. The cache should always be one twentieth of the real heap limit, whatever the heap size.

Right now `memClass` is computed as `(int) Runtime.getRuntime().maxMemory() / 20`. The cast binds tighter than the division, so the long returned by `maxMemory()` is narrowed to int first and only then divided. That is harmless for a 256 MB heap. Once the limit goes past `Integer.MAX_VALUE` (about 2 GB), though, the narrowing wraps around. The result can be negative or far too small, and it then feeds the ImageLoader memory cache setup. The existing comment even states that the cast comes first, which describes the bug rather than the intent.

The fix is to parenthesize so the long is divided by 20 before the cast. One twentieth of any realistic long heap value fits comfortably in an int, so no clamping or switch to long is needed. I also rewrite the comment to say the division comes first and why. A test would check that a heap limit above 2 GB yields a positive value equal to limit / 20. A normal 256 MB heap should still give about 12.8 MB.